When Unity calls Login, the login type is recorded only after the wrapper's login has already started. If that login calls back straight away, any code that reads loginResult sees the previous value and may report the wrong platform. The recorded type should already be in place when login begins.

Login posts to the UI thread twice, and the switch runs in the inner post. For type 1 it calls mBaseWrapper.login(1) and then sets loginResult to 2. For type 2 it calls login(0) and then sets loginResult to 1. Any other type does nothing. The wrapper's login can probably complete or notify synchronously, for example when a session already exists or a stub answers at once. Code that reacts to that notification and looks at loginResult would then see a stale value, or the value from an earlier login of the other type. I could pass the type through the callback path instead, but that touches more code than simply recording the value first. So I swap the two statements in each case and update the comment above the switch to describe the new order.

The default branch stays as it is. The value that ends up in loginResult is the same as before, so it still gets set even if login fails. A test should launch MainActivity, call Login(1) and then Login(2), idle the main looper after each call, and check that whatever reaches Unity matches the type requested each time, even when login answers immediately.